Intent extra keys, the notification-dismissed action and the content provider authority are written out as raw string literals in several places. Examples are "show_permission", "reconfigure_timer", "extra_dialog_ids", "action_notification_dismissed" and the provider authority. Each key is written by one component and read by another, so a typo or a rename in one place silently breaks the link between them. I want each of these identifiers defined once and referenced everywhere it is used. Behaviour must not change.

Right now MainActivity sends "reconfigure_timer" to TilannehuoneService when a reload is requested. In onResume and onNewIntent it reads and then removes "show_permission". NotificationService puts that same "show_permission" string on the permission notification intent, and Utils puts "reconfigure_timer" on its own service intent. The "extra_dialog_ids" key is written by NotificationService and WidgetService and read by EventDialogActivity. Nothing ties a writer to its reader except that the literals happen to match. A typo would simply make getBooleanExtra return false, or hasExtra return false, with no compiler error.

My plan is a single Constants class in the base package holding EXTRA_RECONFIGURE_TIMER, EXTRA_SHOW_PERMISSION_DIALOG, EXTRA_DIALOG_GUIDS, ACTION_NOTIFICATION_DISMISSED and AUTHORITY. Every call site then references those constants. I prefer one shared class over constants owned by each receiving component, because several of these keys cross between packages and one place is easier to audit. The string values must stay exactly as they are today. Pending intents already delivered and widget fill-in intents carry the old keys, and the authority must still match the manifest. The names of the constants can describe meaning better than the literals do; for example, the dialog extra actually holds GUIDs.

Some places still need a look. I need to check that DismissNotificationBroadcastReceiver compares against the new action constant. TilannehuoneService must read the timer extra through the constant. Any content URI built from the authority elsewhere should switch over too. A NotificationService comment still quotes "show_permission" by name, which is harmless. A test should pin each constant to its current literal value. It should also check round trips: the notification intent reaching MainActivity, and widget or notification GUIDs reaching EventDialogActivity.